The dialog base classes use inconsistent and unclear naming: the generic binding base and its layout hooks do not follow one convention across dialogs. Rename them so every dialog extends a consistently named base and overrides clearly named layout accessors, keeping behavior unchanged.

MellatRulesDialog currently extends BaseBindingDialog parameterized on DialogMellatRulesBinding and overrides layoutId() to return R.layout.dialog_mellat_rules. Its fields (title, hasTwoButtons, message) are overwritten in onCreateView whenever an arguments bundle is present, and that logic stays untouched. The need is purely naming. The base class is being renamed to BaseDialogFragment, and its layout hook is becoming a getter-style name. So this dialog switches its superclass and overrides getLayoutId(). Nothing else in the class should move.

Other dialogs move with it. GeneralInformationDialog switches to BaseDialogFragment as well. BiometricDialog, which overrides both a content layout and a base layout, maps to getContentLayoutId() and getBaseLayoutId(). I still need to check every remaining subclass and call site so none keeps overriding a name that no longer exists; the compiler will flag any stragglers. Since behavior should be identical, a test should confirm the dialog still inflates dialog_mellat_rules and still populates its fields from arguments.